The purchase-return (retur masukan) tax export reports a DPP that is too low whenever a return line has more than one unit. The returned-value DPP is the line's taxable amount times the exchange rate, but that taxable amount is a per-unit figure. The result is that multi-quantity lines are undercounted in the selection grid, in the header export and in the per-item detail export. The DPP should be the full line value, meaning the per-unit taxable amount times the quantity returned, converted by the exchange rate. Otherwise the exported figures do not match the PPN and are wrong for tax filing.

Three queries in this frame compute a DPP-like value from pretd.taxableamt. Two of them produce nilai_retur_dpp: the selection-grid query and the header export query. Each sums, per return, COALESCE(d.taxableamt, 0) times COALESCE(p.excrate, 0), with each product cast to NUMERIC(19,4). The third is the detail export. It emits taxableamt as CAST(pd.taxableamt*excrate AS NUMERIC(19,4)) beside pd.qty and the base price. The existing comment on the header query also describes the DPP as taxableamt times excrate.

The underlying issue is that taxableamt on pretd is a per-unit amount, so none of these expressions account for quantity. PPN comes from basftotaltaxamt, which already covers the whole line in base currency. On any line with qty above one, DPP and PPN therefore fall out of proportion, and the DPP is understated by a factor of the quantity.

I could change how taxableamt is stored on pretd so that it holds the line total. That would ripple into the entry screens and into any other reports that read the column, and existing rows would stay per-unit. The simpler and more local fix is to multiply by d.qty (pd.qty in the detail query) inside each expression. I keep the existing pattern: per-line product, cast to four decimals, then summed. Rounding then happens per line as it does today, and the totals stay consistent with what the detail export reports line by line. I wrap qty in COALESCE(…, 0) in the aggregate queries so a null quantity behaves like the other null inputs and contributes zero instead of nulling that line's product. The detail query currently does not coalesce taxableamt or excrate, so I leave it uncoalesced there and only add pd.qty. A null qty then yields a null for that line, which matches how the column already behaves for the other inputs. The comment on the header query needs updating to say that taxableamt is per unit and is multiplied by qty and excrate.

On edge cases: a null excrate still makes the DPP zero in the aggregate queries, and the comment already states this. PPN is untouched and is still not multiplied by the rate. Fractional quantities are fine because the multiplication happens before the NUMERIC(19,4) cast. Negative quantities, if returns ever store them that way, would flip the sign of the DPP. That deserves a look at how pretd.qty is recorded. I'm assuming it is positive because PPN is summed directly.

Other places should be checked: other reports or export frames that read pretd.taxableamt, and probably the sales-return counterpart, may carry the same per-unit assumption. Confirming that is still needed. The per-unit meaning of taxableamt is my reading of the data model, and it should be verified against how the return entry screen fills the column.

A test should set up a return with several lines of differing qty and a non-unit excrate. It should then assert three things. First, the grid and header nilai_retur_dpp equal the sum of round4(taxableamt × qty × excrate). Second, the detail taxableamt per line equals round4(taxableamt × qty × excrate). Third, nilai_retur_ppn is unchanged. A case with a null excrate should still give a DPP of zero.